The wide level, the small level and the splash screen all load their images through a resource helper that the project does not provide, so the MIDlet does not build. Images should load from the jar, and a missing image should not stop the splash screen.

In its constructor, WideLevel builds the box and exit sprites and the 13x9 brick TiledLayer of 15-pixel tiles from images fetched with ResourceLoader.load. No such helper exists in the project, so these calls cannot resolve. SmallLevel and SplashScreen make the same calls. I am adding one small static helper named loadImage, since it returns an Image and should say so. It wraps Image.createImage and returns null on IOException. That keeps the checked exception out of every constructor. The other option is to have each caller catch the exception itself, which repeats the same try block at every site.

Returning null helps SplashScreen, which can go on without its image. The levels pass the result straight into Sprite and TiledLayer, so a missing box, exit or brick image will probably still fail there. That needs a look later. All three callers must switch to the new name together. A test should check that a path that exists gives a non-null image and a bad path gives null. It should also check that WideLevel still builds its sprites and tile map from /box.png, /exit.png and /brick.png.